In the laser goggles code, the laser stance length is written out as the bare number 60 in several places: the player cast lock, the item's placeholder cooldown, "LaserTimer" and "IsCastingRedLaser". The animation refresh period of 40 and the "LaserAnimHoldRefresh" tag name are also repeated by hand. Changing the stance length or the refresh timing today means editing every copy. If one is missed, the cast lock, cooldown and timers drift apart, and a typo in the repeated key silently breaks the animation refresh. Each value should be defined once. Gameplay should behave exactly as it does now.

When a stance starts, the code locks the player's cast with GlobalCastHandler.lockPlayerCast for 60 ticks and sets "LaserTimer" and "IsCastingRedLaser" to 60. It gives LASER_GOGGLES a placeholder cooldown of 60, which cancelLaserStance later swaps for the real one. It also writes "LaserAnimHoldRefresh" as 40. In the per-tick handler, that refresh counter counts down. At 0 it re-runs LslaserProcedure and resets to 40. The inactive branch and cancelLaserStance both remove the same key.

These 60s are one quantity, the length of the stance. The cast lock, the placeholder cooldown and the two timers only line up because they hold the same literal. The refresh key is typed as a raw string seven times across start, tick, the inactive cleanup and cancel. Nothing ties those copies together.

I'll add a LASER_DURATION constant for the 60-tick stance, a LASER_ANIM_REFRESH_TICKS constant for the 40, and a LASER_ANIM_REFRESH_KEY constant for the tag name. The sibling handlers changing alongside get the same treatment, for example GAUGE_COST and STORED_XP_KEY in the librarian book handler and OWNER_KEY in the invisibility helper, so the naming stays consistent. I'm not moving every NBT key into a shared registry. Keys such as "LaserTimer" and "LaserActive" stay as string literals for now. The refresh key is the one repeated in the most places, and it is the cleanup paths that must match the writer exactly.

The constant values must equal the current literals, 60 and 40, or timings shift. The refresh still resets to the full period after re-running the animation. The comment saying it re-runs "roughly every 41 ticks" depends on the countdown going from 40 through 0, so it stays accurate. The comment about the timer counting 60 down to 1 is also tied to the duration. It should probably be reworded to refer to the constant so it doesn't go stale if the duration changes. The key constant's string has to be exactly "LaserAnimHoldRefresh", or data saved on existing players won't be read or cleaned up. Any other code that reads "IsCastingRedLaser", such as the client animation, still needs a look for assumptions about 60.

A test should start a stance and check four things: the cast lock, the item cooldown, "LaserTimer" and "IsCastingRedLaser" are all equal, and they equal the previous 60. The refresh counter should be 40 after a re-run. The refresh tag should be gone after cancelLaserStance, and gone after a tick with LaserActive false.